Permission and picker request codes are bare numbers scattered across screens. The base activity uses 2 for the phone-call permission, 4 for file read/write and 188 for the image picker result. The location screens each repeat 3 for their requests and for the method re-run after the grant. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed and silently break a grant or a picker result. I want every code named in one shared place and the picker code taken from the picker library. Behaviour must not change.

In the base activity, the image picker chain ends with forResult(188). The phone-call check asks EasyPermissions for code 2 and the file-download check asks for code 4. onPermissionsGranted then compares the returned requestCode against the same literals, 2, 1 and 4, to decide whether to call getMobile, startSelect or downloadFile. Elsewhere, onActivityResult in screens such as FaceUpdateAty and IssueVoteAty matches 188. EntranceFgt, MyQrCodeAty and HouseLocationAty each pass 3 both to requestPermissions and to @AfterPermissionGranted. Each pair only works because both sides happen to type the same number.

For the picker I use the library's own PictureConfig.CHOOSE_REQUEST rather than a constant of our own. The picker's docs and callers already expect it. First I need to confirm it really equals 188, so the FaceUpdateAty and IssueVoteAty results keep matching. The app's own codes belong in DataUtils, which already holds the permission arrays (callPhone, readFile, loc, perms). Each becomes a const val. @AfterPermissionGranted takes an annotation argument, and that must be a compile-time constant, so a plain val or a function would not compile. I keep the existing values, 2 for calls, 3 for location and 4 for files. That way any caller I don't touch still lines up.

The branch for code 1 in onPermissionsGranted stays a literal for now. Whatever requests that code for startSelect probably still uses 1, and that needs a look before it too gets a name. Every onActivityResult that matches 188 and every location screen that uses 3 has to move together. A call site left on the literal keeps working only while the values are equal, so I'll search the project for the remaining literals.

A test should pin down the values of the new DataUtils constants and that they are distinct. It should also check that CHOOSE_REQUEST equals what the result handlers used to compare against. Routing is the other thing to cover: a grant with the call code reaches getMobile, the file code reaches downloadFile, and a location grant re-runs connectTask.